The settings screen no longer builds against the current data-dispatcher and click-logging APIs. Listener registration in setup and teardown uses method names the dispatcher probably no longer offers. The extra-parameter lists passed to the click log for the barrage toggle and the address-book switch are declared with a type the logging call probably no longer accepts. The screen should compile again and keep its behaviour: it listens on the same key while alive, stops listening on destroy, and sends the same click logs with the same parameters.

SettingActivity subscribes to DataDispatcher under key 1462 in its setup via addListener and drops the subscription in onDestroy via removeListener. The comments stress that the key must match what sendData and onLogicNotify use, and that removal must happen so the dispatcher does not keep the activity alive. The dispatcher's methods now appear to be register and unregister; the fragment that listens on 1305, 1302 and 1303 is being moved to the same names. So I rename both calls here and keep the key and the order of teardown as they are. The register in setup and the unregister in onDestroy have to stay paired. Otherwise the activity leaks or misses notifications.

The two KPILog.sendClickLog calls build their extra parameters in a List<Map.Entry<String, String>>. Java generics are invariant, so if the logging method now wants a list of AbstractMap.SimpleEntry<String, String>, a list of Map.Entry cannot be passed, even though every element added is already a SimpleEntry. The least intrusive fix is to declare both lists with the narrower element type. I could wrap or copy the lists at the call site, or loosen the logging signature, but that touches shared code that other callers, such as the subscribe-discover tracking and the home guide display log, are also aligning to. The entries themselves ("type" with open/close, "is_login" with 1/0) stay unchanged.

Nothing else in this file should need to move, though I still need to check whether the Map import is now unused. For verification, the screen should compile. A test should show that after onDestroy the dispatcher holds no listener for 1462 from this activity. It should also show that toggling the barrage switch and the address-book button still log the same event names and parameter keys and values as before.